On the playlist track screen, when tapping a track stops the voice assistant, the mic button in the control bar keeps showing the active state and does not return to idle. The mic should show the idle look as soon as the assistant is no longer running, so the screen does not suggest it is still listening.

BaseActivity has a public updateMicIcon that restores the mic state from the app-wide isDuringAlex flag, and the adapter probably reaches the activity's mic refresh through it. I want that method to become private to BaseActivity. PlaylistTrackActivity then needs its own public entry point, so that PlaylistTrackAdapter can reset the mic after a tap stops the assistant. I am keeping this one narrow. It does nothing while CSmartApplication.getInstance().isDuringAlex() is still true. Otherwise it sets img_ctr to mic_bg_selector, so it cannot turn the animation back on by mistake.

Because the base method becomes private, I need to check every other caller of updateMicIcon from subclasses or adapters, since those calls would now break or quietly go to the wrong method. The findViewById cast assumes img_ctr exists in this activity's layout and is an ImageView. That is worth confirming. A test should tap a track while the assistant is active and check that the mic shows mic_bg_selector afterwards. It should also check that the icon is left alone while isDuringAlex stays true.